ThemeColorAdapter's naming hides what it actually works with. The int array it takes is passed to ContextCompat.getDrawable, so each entry is a drawable resource id, yet the field, constructor parameter and class comment call it "colors". The parameter for the names is called "list" and a local is called "str". Callers and maintainers are likely to pass color values instead of drawable ids. The names and the comment should say that the array holds icon drawable ids that pair with names.

The adapter keeps an int[] called colors and indexes it by position in getView. The result goes to ContextCompat.getDrawable(this.context, color) and then into ThemeColorView.bind together with the name string. So every entry is a drawable resource id, not an ARGB color. The class comment says "colors[i] pairs with names[i]", which repeats the same wrong idea. A caller reading the constructor signature could fairly pass Color ints, and that would fail at runtime because getDrawable looks the value up as a resource id.

I'm keeping this to renaming. The field and parameter become icons, the list parameter becomes names (the field it sets is already called names), and the local str becomes name. The comment is updated to state that icons[i] is a drawable id paired with names[i], and that icons needs at least as many entries as names. The other option would be to take real colors and build a ColorDrawable. That changes behavior, and callers probably already pass drawable ids, so I won't do it. While I'm here, getItemId drops the redundant (long) cast, since the int widens implicitly. Behavior does not change, and the constructor's parameter order and types stay the same, so call sites still compile. A test only needs to confirm that getView still binds the right name and drawable for each position.